The JSON mapper returns the wrong models in two places. A user's submission (a product, photo or price they sent in, plus its review status) comes back as a product-page object. A data-source entry (source name, licence, link) also comes back as the wrong type. Screens that expect a submission or a source attribution therefore get the wrong object. Each case should produce its proper model with the same fields.

Case 16 of `JsonMapperFactory` reads a submission's fields (id, type, typeLabel, status, statusLabel, productId, productName, createdAt, rejectReason, imageUrl) and passes all ten to `ProductInfo`. `ProductInfo` is now the product page the screen reads: it has a fifteen-argument constructor with analysis, nutrition, completeness and sources, so a submission does not belong there. I am adding a dedicated submission class with exactly those ten string fields, in that order, and case 16 returns it. Case 26 builds its entry from `source`, `license` and `url`. It should return an attribution model with name, detail and url, where the licence goes into the detail slot. Several fields come from `optNonEmptyString` and can be null, so the new constructors must accept null.

While editing, I am changing the fallback for a missing regulatory object. It is currently the `EmptyMap.INSTANCE` singleton, and I will use the public `MapsKt.emptyMap()` accessor instead of reaching into the internal singleton. The result is still an empty map.

Callers that consumed the old return types of cases 16 and 26 probably need updating, and that still needs a look. Tests should pin down three things: a submission JSON maps to the submission type with every field in the right position, a source entry keeps its licence as the detail, and a missing regulatory object gives an empty status map.